The shared RecyclerView adapter base now exposes its click hook and data accessors under different names. Screens such as the shop manager still call the old click-listener method, so they no longer compile. Each caller should use the adapter's current API, with unchanged click behaviour.

Right now the shop manager fragment builds a shopManagerAdapter from buildShopItems() and wires taps through setOnItemClickListener, passing a lambda that forwards (item, position) to handleItemClick. The adapter base's listener registration is being renamed to setListener. Sibling screens also move from setData/getData to setItems/getItems. Once that happens, this call site breaks. The fix here is just to call setListener with the same lambda. The callback shape stays (item, position), so handleItemClick needs no changes.

I'd rather update every caller than leave a deprecated alias on the base. An alias would leave two names for the same hook and let the old spelling creep back. This fragment only touches the listener, so it needs nothing for the data accessors. Other activities, such as the promote screens and the photo and cloud-pic pages, need both renames. A compile of the whole module is the real check. A test should confirm that tapping a shop item still reaches handleItemClick with the right item and position.